The reward amounts in RewardManagerEvent (getTotalAmount and getDayAmount) crash on devices whose locale uses a comma as the decimal separator, for example German or French. These amounts should parse correctly and return the same two-decimal value on every device, whatever the system language.

Both getters scale the stored integer by 0.01, format it with a DecimalFormat built from the pattern "#.00", and feed the resulting string back into Double.parseDouble. DecimalFormat takes its symbols from the default locale. In a comma-decimal locale the formatted string comes out like "12,34", and Double.parseDouble always expects a period, so it throws NumberFormatException. The root cause is that the formatter and the parser disagree about the separator.

I'll pin the formatter to Locale.US symbols so the string always uses a period and round-trips through parseDouble. Rounding it with Math.round or BigDecimal instead would avoid the string round-trip altogether. But passing fixed symbols is the smallest change and keeps the rounding behaviour the "#.00" pattern gives now. Grouping is unaffected because the pattern has no grouping separator. A test should run both getters with the default locale set to Locale.GERMANY and check, for a value like 1234, that they return 12.34 without throwing.